The flashcard model's accessors have been renamed, and the fill-in-the-word question still calls the old ones, so it no longer builds. It should behave exactly as before: show the card's translated meaning as the prompt and the "how to write" hint, build the letter keyboard from the Japanese word, and play the card's "_f.ogg" voice clip.

Right now FillWordView takes the voice file name from getAudioName() plus "_f.ogg". In bindQuestion it sets both japaneseText and the hint to getMeaning(context), and it feeds getJapanese() to prepareLetters. After the model rename, the audio base name comes from getRomaji(). The context-taking translated text comes from getLocalizedTitle(context). The no-argument getMeaning() now returns the Japanese word. That last one is the trap. "Meaning" used to be the translation and now means the Japanese text, so each call site has to be mapped by its role, not by its old name. I'm changing the call sites rather than keeping the old names as aliases, so the codebase ends up with one vocabulary.

SingleChoiceView, SpeakingView and MainActivity use the same accessors and need the same mapping. I should check that getRomaji() returns the same string the old audio name did, or else the "_f.ogg" files will stop resolving. A test should pin down three things after bindQuestion. The prompt and the hint show the localized title. The letter tiles come from the Japanese word. The sound button plays romaji plus "_f.ogg".